The popup menu in the service product detail screen opens in the wrong place the first time it is shown. It should sit flush against the right edge of the screen under the tab bar, as intended, not drift off toward the right.

The method gets the screen width from the window manager and passes `width - contentView.getWidth()` as the x offset to `mPopWindow.showAsDropDown(view_tab, ...)`. The comment says the offset is meant to right-align the popup. But `contentView` probably has not been laid out yet when the popup is first shown, so `getWidth()` returns 0. The offset then becomes the full screen width, which pushes the popup to the right edge or past it instead of aligning it there. Later shows may look fine once layout has happened, which hides the bug.

To fix it, I measure `contentView` with UNSPECIFIED specs on both axes before computing the offset, and use `getMeasuredWidth()` instead. This gives the content's natural size without waiting for a layout pass, and it is simpler than deferring the show with a layout listener. One edge case is content that is wider than the screen: UNSPECIFIED will report that full width, and the offset goes negative. A test should check that on the first show the popup's right edge lines up with the screen width.